Calls to SpannableStringUtils.setText and getStyleSpannable pass bare integers such as 2, 3 and 1 for the span type and text style. A reader cannot tell that 2 means a color span or that 1 means bold. The calls should read clearly by name, with no change in what users see.

In ChooseDestinationLayout, the "已选 N 个目的地" description calls setText with a literal 2 as the span-type argument, next to the z1 color, a start of 3 and the count's length. The other call sites use 3 for a style span, often paired with 1 for bold, or 2 for a color span. These numbers carry meaning only inside SpannableStringUtils, so every caller repeats a code that means nothing where it is read. I am giving the type codes names on SpannableStringUtils, TYPE_COLOR and TYPE_STYLE, and passing Typeface.BOLD where a literal 1 stood for bold.

Because the names must hold the same values, 2 and 3, the rendered text stays the same. This file only needs TYPE_COLOR in place of the 2, and the color, start and length arguments stay as they are. The same rename has to go through every other caller, and the Kotlin and Java files that now use Typeface.BOLD need to import it. A check should confirm the digits still show in z1 color.